When the gift list is at its top and the user keeps pulling down, the header expands past its intended range. The cap applies to each individual move event rather than to the whole gesture, so many small moves add up beyond it. The total drag within one gesture should stay within the header's expand range.

In HeaderDragTouchListener, onInterceptTouchEvent computes the per-event distance on ACTION_MOVE. When a headerDragListener is set and the RecyclerView cannot scroll up, it clamps that distance with Math.min(distance, headerExpandRange) and passes it to onHeaderDrag. The clamp only limits a single move event, and move events are usually small. A long pull therefore sums to far more than headerExpandRange, and the header overshoots.

I'll track the cumulative drag for the gesture in a field. It resets on ACTION_DOWN, and each move is clamped to headerExpandRange minus what has already been dragged, then added to that total. Upward moves produce negative distances, which reduce the total. That lets the user pull down again after moving back, and nothing limits the negative side, so no new clamp appears there. When headerExpandRange is not positive, the raw distance is still passed through. Only the listener changes. A test should send many small downward moves at the top of the list and check that the summed onHeaderDrag values never go above headerExpandRange, and that a new ACTION_DOWN resets the total.